The survey test and the share-in test both build the same share intent to the filter screen. Each waits for the page to show the photo, presses the choose button and follows to the composer, with the steps copied in both. Any change to that flow has to be made twice. Both tests should reach the composer through one common path.

Right now `surveyIsPublishedAndItsResultsPageShown` repeats, nearly line for line, what `sharedImageIsPublishedThroughLegacyComposer` does. It builds an ACTION_SEND intent aimed at `FilterImageActivity` with a file Uri from `ShareInTest.photo`. It starts it and waits up to 8000 ms for the `image_list` ViewPager's first child to have a drawable. Then it clicks `filter_chosen_button` and follows for 3000 ms. The wait matters because the shared picture is copied and decoded on worker threads, and the button only takes it once the page shows it. If that rule changes, two copies drift apart.

I'll put that sequence in a package-private static helper on `ShareInTest`, next to the existing `photo` helper, and have it return the composer activity. Both tests then call it, each with its own photo size. The survey test no longer needs the Uri, ViewPager and ImageView imports, so those go. The helper keeps the assertion on the drawable wait, so a failure still points at the filter page. The share-in test still checks that the result is a `PublishActivity`.